The temperature overlay controller no longer matches the shared player and controller API it is built on. The play manager, the base controller and the logging helper have been unified elsewhere. Controllers used to refer to the current window and the host context in several different ways, and those old spellings are going away, so this controller stops compiling. It should use the same selected-window and context access as the other controllers and the current debug-logging helper. Its behaviour must not change: opening, closing, touch-to-measure and enablement still apply to the window the user has selected.

This controller reads the current window through `playManager.focusedWindow` everywhere. That covers starting playback before opening the overlay, attaching and detaching the `TemperatureCustomView` through `addWindowView` and `removeWindowView`, telling `linkageService` to open or close, looking up the `channelMap` entry for the temperature request, gating touch and window-selection handling on `isPlaying`, and deciding `isEnabled` from the channel subtype, the thermal capability bits and `supportsTemperature`. It takes the host from `context2`, both when casting to `Activity` for display metrics and when building the custom view. `logDebug` comes from the `logging` package.

The trouble is the inconsistency, not the logic. Across the controllers the same idea has three spellings: `focusedWindow`, `selectedWindow` and `getSelectedWindow()`. The talk, sound-light and DSS talk controllers are all moving to one property, `selectedWindowIndex`, and the talk and sound-light controllers from `context2` to `context`. Once the old accessors are dropped, this file has to follow. The debug logger it uses now lives at `app.floatwindow.logDebug`, so the import changes too. I should check that this function takes the same single string argument as the old one.

I could keep a local alias, or an extension property named `focusedWindow` that forwards to the new one. That would shrink the edit, but it would keep the split naming that the unification is meant to remove. So I'm doing a direct rename at every call site. It's mechanical, and each call keeps its arguments, including the leading `0` in the add and remove window-view calls.

A few details need care. The overlay tag passed to `addWindowView` must still be "TemperatureCustomView", the same string `removeWindowView` uses, or closing would leave the view attached. Open and close must resolve to the same window index. Since both now read `selectedWindowIndex`, they match only if the selection hasn't changed in between, which is the same assumption the code already makes. In `onTouchEvent` the `window` parameter is still ignored in favour of the selected index, and I'm leaving that alone. The `!!` on `channelMap` lookups in `fetchTemperature` still throws when the selected window has no channel, and the enablement check still guards that case with a null check and `runCatching`. In the other controllers, `context` is dereferenced with `!!`, so it is probably nullable. I need to confirm that `TemperatureCustomView(context)` accepts that type. The `context as Activity` cast throws on null, just as it did with `context2`.

Beyond this file, the other controllers are changing in step. The DSS talk controller also switches from `setActive` to `setIsActive`, so I should search the remaining controllers for any leftover `focusedWindow`, `selectedWindow`, `getSelectedWindow` or `context2` uses. I should also search for other imports of the old `logging.logDebug`. The base `Controller` and the play manager have to expose `context` and `selectedWindowIndex` with the expected types, or none of this compiles.

A test should pin down that opening the overlay on a stopped, selected window starts playback on that index, then adds the view under the "TemperatureCustomView" tag. Closing should remove the same tag on the same index and notify `linkageService` with that index. The temperature request should use the channel number and device id of the selected window's channel. Enablement should stay false unless the subtype is "1" or "2", one of the thermal capability bits is set, and `supportsTemperature` returns true for the selected window.